The privacy policy screen no longer builds against the renamed shared APIs. Logging, app state, the device command manager, the dialog controller, the settings object and the base fragment's view-creation hook now have different names, and neighbouring fragments already use them. The screen also ignores the idle timer: the timeout listener it registers is empty, so the time-over dialog never appears. The screen should compile again and keep its behaviour: the same next-screen choice, consent checkbox and cancel wording. When the idle time runs out, the user should see the time-over prompt.

Right now this fragment calls `Log.debug`, `AppState.getMode()`, `deviceManager.addListener`/`removeListener`, `DialogController.DialogListener`, `settings.hasLcd()` and `settings.isPrivacyPolicySupported()`. It overrides `createView` and opens `MainFragment`. The sibling fragments have already moved to `Log2.debug`, `DialogController.ErrorListener`, and `addCallback`/`removeCallback` on the `NpaCommand`-style managers. `EasySetupScanFragment` and `InkDryWaitSettingFragment` now use a `tag` field. So this file is out of step with the shared code and has to follow the same renames to compile. I'm keeping `Log2.debug(TAG, ...)` here because this file still declares or inherits `TAG` as it is used. Whether that should become `tag`, like the other fragments, is a separate question I'll check rather than fold in.

The renames are mechanical, but each one maps an old meaning onto a new name, and I have to keep the logic identical. The next-screen choice still reads "value 1 goes home, value 3 goes to WpsFragment, anything else goes to SsidChangeFragment". It now reads from `AppState.getColumnLimit()`, and the home target becomes `HomeFragment`. The back button is still hidden when that value is 3. The hardware-Back block depends on that as well. The no-LCD cancel wording is still chosen only when `settings` is non-null and the capability check returns false. When `settings` is null the LCD wording still wins. The consent checkbox branch in the view setup and in the Done handler must call the same replacement method, `hasScanFeature()`. That way the layout shown and the save logic cannot disagree. I'm treating these new names as direct replacements chosen by whoever renamed the shared classes. I'll confirm in the settings class that `hasScanFeature` and `isAvailable` really cover the old policy-support and LCD checks before trusting them.

The base class now dispatches view creation through `onCreateView`. Keeping the old `createView` name would leave an `@Override` that matches no base-class method, so the file would not compile. I'm renaming it and updating the `sendMessage` comment, which says messages are dropped before view creation, to name the right hook.

The behavioural gap is the `DirectTimer.TimeoutListener` set in view setup. It is an empty anonymous class, so the idle timeout does nothing. `DirectTimerHandler.handleMessage` already handles `msg.what == 1` and ignores everything else, so the missing piece is just the bridge. I'm implementing `onTimeout()` to obtain a message with `what = 1` and send it to `directTimerHandler`. I could have the listener show the dialog itself, but it may fire off the UI thread, and the handler already exists to marshal this work. That makes posting to it the consistent choice.

On edge cases, the listener is registered before `directTimerHandler` is constructed a few lines later, and the handler may be cleared on release. So I'm null-checking `directTimerHandler` inside `onTimeout` and simply dropping a timeout that arrives when there's nothing to deliver it to. The handler itself already returns early when its fragment or activity reference is gone, so a late timeout after destroy stays harmless.

Other fragments that still use the old names need the same treatment. The type change to `Class<? extends BaseFragment>` in siblings suggests `openFragment` may now be typed that way, and the conditional expression here yields fragment classes, so it should fit. For tests, I want to pin down that an idle timeout results in exactly one `what == 1` message reaching the handler, and that a timeout before the handler exists does not crash. I also want to check that values 1, 3 and others open `HomeFragment`, `WpsFragment` and `SsidChangeFragment` respectively. Finally, the consent checkbox and the no-LCD text should switch on the new settings checks as before.